This utility class no longer compiles. It still imports the old com.drataro SDK constants interface and helpers, and calls DataKeyUtil and DateUtil methods under names that have since changed. Other SDK code also expects helpers it does not yet offer: reading and writing the licence and SDK-halt flags, the launcher badge settings, a suffix for new message text, and storing, listing and clearing reads that failed to reach the server so they can be resent. Callers also need a way to check whether a broadcast receiver class is declared for the app. It should build against the renamed com.tms SDK and provide these.

Right now TMSUtil sits in com.tms.sdk.common.util but implements IPMSConsts and imports DataKeyUtil, DateUtil and Prefs from com.drataro.sdk. Those classes have moved into com.tms.sdk, and the constants interface is now ITMSConsts, so none of these references resolve. DataKeyUtil has also renamed getValue and setValue to getDBKey and setDBKey. The read-param builder calls DateUtil.currentDateTime() for the "workday" field. I am switching that to DateUtil.getNowDate(). I should check that its output format is probably what the server expects for workday, because that value goes out with read and click reports.

The fix itself is a rename. I point the imports at com.tms.sdk, implement ITMSConsts, and move every DataKeyUtil call to getDBKey/setDBKey. DataKeyUtil now sits in the same package, so its import is redundant but does no harm. I am also renaming getUuid to getUUID. It is public, so every caller needs a look, including code in other modules.

The bigger part is the set of helpers that other new code relies on. ReadMsgResendScheduler calls TMSUtil.getReadMsgResendList and stops when that list is empty or its counter reaches MAX_RESEND. NotificationClickActivity appends to PREF_CLICK_LIST through appendToJsonArrayPref and getReadParam. I could let each caller go straight at Prefs with its own key strings. I would rather keep the pref keys behind TMSUtil, where getJsonArrayPref and appendToJsonArrayPref already live, so the storage format exists in one place. On that basis, saveReadParams appends each element of the given array to PREF_READ_LIST rather than overwriting what is stored, so earlier failed reads are not lost. clearReadParams writes an empty string. I still need to confirm that getJsonArrayPref turns "" into an empty array and does not throw, or the scheduler's length check will never see zero. The licence, SDK-halt and badge accessors are thin wrappers over getDBKey/setDBKey using the DB_* constants. They only read and write the stored flag values.

On edge cases: isBadgeEnabled and isBadgeAutoClear compare with FLAG_Y.equals(...), so an unset key reads as false and cannot throw. getMsgTextSuffix uses Prefs.getString, which the comment says gives "" when unset. The caller appending it to H or L message bodies then needs no null check. hasReceiver builds an explicit Intent for the class and asks PackageManager.queryBroadcastReceivers. A class that exists in code but is not declared in the manifest yields an empty list, and so false. That is the point: the silent-push path should not send to an undeclared receiver.

Several other things have to change alongside this. ITMSConsts must define DB_LICENSE_FLAG, DB_SDK_LOCK_FLAG, DB_LAUNCHER_BADGE_ENABLED, DB_LAUNCHER_BADGE_AUTO_CLEAR_ENABLED, FLAG_Y and PREF_READ_LIST. If it does not, this class still fails to build. PushReceiver now treats isAppInForeground as returning a boolean, so that method's signature needs checking. Anything still calling getUuid or DataKeyUtil.getValue must be moved over too.

A test should pin down several things. getUUID should return what setUuid stored, and the notification-stackable round trip should still hold. Both badge checks should be false when nothing is set and true only for FLAG_Y. saveReadParams called twice should accumulate entries in getReadMsgResendList, and clearReadParams should leave that list with length zero. getMsgTextSuffix should be "" by default. hasReceiver should be true for a declared receiver and false for an undeclared class. The read param should carry both msgId and workday.